The bookmarks tab checks whether the user is premium only once, when its screen state is first created. A user who subscribes afterwards still sees the paywall and no bookmarks until that state is rebuilt. The tab should recheck premium status every time it appears and load bookmarks once the user has become premium.

Right now `BookmarkViewModel` reads `isPremiumNow(container)` once, in `init`. It sets both `isLoading` and `isPremium` to that value and calls `loadPage(0)` only if the user is premium. Nothing ever reads the status again, so an upgrade made while the view model is alive is never noticed. I'll move that logic into a public `refreshPremium()`, call it from `init`, and have `BookmarksTab` call it from a `LaunchedEffect(Unit)` each time the tab shows. `FollowingStore` and `ListSyncStore` have the same problem, so they get the same treatment, and so do their tabs.

Repeated calls should not cause reloads. I'll record the previous `isPremium`, update only that flag, and call `loadPage(0)` only when the user has just become premium or the first load has not finished (`isLoading` is still true). A user who is not premium gets `isLoading` cleared so no spinner hangs.

On the first showing, the call from `init` and the tab's effect can overlap. I still need to check whether that can load page 0 twice. Tests should cover these cases:
- a premium upgrade followed by a refresh loads page 0;
- a refresh on a premium user whose page has already loaded triggers no reload;
- a refresh on a user who is not premium leaves `isLoading` false.